The OCR helper's three public entry points, for business licences, licence plates and vehicle licences, all carry a trailing "2" in their names. The suffix suggests a versioned or alternate API and confuses readers about which call to use. The methods should have plain descriptive names, and every screen that scans a document should keep working with them.

Right now OcrHelper exposes recognizeBusinessLicense2, recognizeLicensePlate2 and recognizeVehicleLicense2. Each one builds an OcrRequestParams, sets the image file from the given path and runs recognition through the shared OCR instance, calling back asynchronously. Why the "2" is there is unclear. Nothing in the names tells the caller anything, and it invites the question of whether a first version exists. I'll drop the suffix and leave the bodies and signatures untouched, so behaviour doesn't change. I could keep the old names as deprecated forwards instead. But all callers live in this app, so a straight rename is cleaner and leaves no dead aliases behind.

The rename means updating every call site. Those are AddRecordActivity for plate and vehicle licence, CarFindActivity for plate, and AddAnimalHzActivity, RegisterTwoFragment and PersonActivity for business licence. I still need to search the project for any other reference, including reflection or string lookups. A clean compile will catch missed direct callers. A smoke test of one scan per document type should confirm the callbacks still fire.